The battle menu controller carries a lot of leftover noise: layout lookups whose results are thrown away, null checks that guard nothing, a variable set to null and then immediately reassigned, a condition that is always true where it sits, a sign flip written as a multiplication, and casts to short on values that probably are already short. It makes a long, fiddly class harder to read and to review. I want it tidied so each statement does real work, with no change to how menus, text tickers, highlights or the description box behave on any screen.

The controller has several statements that look meaningful but are not. The menu-refresh method calls ui.get(3) and discards the result, the action-message code calls ui.get(14 + pp.getColor(btnIdx)) and discards it, and reset() calls pp.getHudLayout().get(7) for nothing. In the step-state setup, each reset of pendingText is wrapped in a pendingText != null test, even though assigning null to a field that is already null changes nothing. descriptionBox is nulled right before it is assigned from ui2.get(159). At the end of the screen method, the comment says the closing block is reached only with info null, yet it still tests info == null before hiding descriptionBox. highlightState * -1 is plain negation, and cy is cast to short in two setPosition calls.

Most of this can go without thought. Dropping the pendingText != null guards keeps the meaning exactly: state 0 still clears it always, state 1 still clears only when the current player is not cpu, and state 3 still clears it within the 2–5 group, so the comment about which states clear it stays true. Writing -highlightState reads better than multiplying by -1 and gives the same int. The null before the descriptionBox assignment is a dead store. For the final info check, I trust the comment and the branches above, which return early in the cases that use info, so the guard is always true and only the comment needs rewording. I keep the call unconditional rather than adding an assertion.

The discarded get() calls are the part I need to verify rather than assume. If Layout.get only indexes an array, removing them is pure cleanup; if it creates, loads or caches a widget on first access, a later lookup might behave differently. I still need to look at Layout.get, and at getHudLayout, before removing those three calls; pp.getColor(btnIdx) in the argument should also be checked for side effects. Likewise the casts on cy only come off if cy is already a short; the compiler will tell me, since setPosition takes shorts.

No other code should change. For testing, what matters is that behaviour stays put: the battle menu should show the same widgets on each screen, the description box should hide when a screen gives no info, pendingText should be cleared in states 0 and 3 and in state 1 only on human turns, the highlight should still toggle sign, and reset() should still show the step count, HP text and dialog 0 as before.